In the contact list's contact picker, choosing Open for a checked contact should switch to the chat screen with that contact's chat open and selected, not just any chat. Users pick contacts here to start talking to them.

ChatScreen.open(Object) adds anything that is not a ServerEntry to the open chats, unless it is already there, and then selects its tab. The picker probably hands over a JID string rather than a RosterItem. If so, a bare String lands in the open chats and the selected tab is not a contact. The incoming-message path already turns a JID into a contact. It first reuses an open chat through findOpenChat. For senders outside the conference domain it then falls back to the roster's findContact. Failing both, it builds a new RosterItem. I'll pull that logic into one contactFor(jid, inRoster) helper. The message path and open will both use it, and open will resolve any String before the contains check. I'm doing this in open rather than at the picker's call site so every caller that passes a JID behaves the same way.

Reusing the already-open instance matters. Otherwise a second item for the same contact could fail the contains check and add a duplicate tab. Room senders keep inRoster false, so their behaviour stays as before.

The test checks one contact, chooses the first menu item, and expects ChatScreen to be current. It also expects the chat view's selected item to be a RosterItem whose bare JID matches the checked contact's JID with its resource stripped.